The engine rules suite still requires that clearing the stored id preferences and restarting moves the game to a new id on the server. That expectation should no longer constrain the engine, so the suite should stop asserting it.

Today `anOlderIdFileWithoutTheStoredIdMovesToANewIdOnTheServer` starts a session and records `game.uuid`. It then clears the "jp.brironor.id" shared preferences and restarts. It waits until the uuid differs from the old one, checks that an "id" string is written back, and checks that a further restart keeps the same uuid. This ties the suite to one specific recovery path for a missing stored id. It also depends on `await` polling for a server-side change, which makes it slower and more fragile than the other rules tests.

The expectation is not wanted as a rule any more, so I am removing the test outright rather than loosening its assertions. A weaker version would still encode a policy we are not committing to. The remaining tests in the class stay as they are. I still need to check whether `assertNotNull` or `assertEquals` are used elsewhere in the class before touching the imports.